Video list autoplay never turns on for users. The setting that VideoAdapter reads is supposed to follow the server's client configuration, but that configuration is never fetched during startup, so the flag keeps whatever value it had. The startup flow should load it so the server's choice takes effect.

StartLogoActivity sends its user action and then sets the version text. It never asks the server for the client configuration, so the list-play preference that VideoAdapter reads is never refreshed. My plan is to call getClientConfig() in the splash setup, right after the UserApi.UserAction attempt. That way the flag is updated on every cold start, before the user reaches the video list. I am not fetching it lazily in the adapter, because by then the list may already be drawn with a stale value. I still need to check that getClientConfig actually writes the flag through PreferenceController, and what it does when the request fails.

For the test, I extend splashShowsVersionThenOpensMainScreen. It first sets the flag to false through the application's PreferenceController. After the splash hands off to NewMainActivity, it uses ServerSupport.waitFor to wait until getIsListPlay becomes true. The wait is needed because the fetch is asynchronous. The test probably depends on the test server returning list-play enabled. Because of the waitFor, the method now declares throws Exception.